The directory container, which holds one entry module per table row and grows as the user adds entries, does not give the rest of the program what it expects. Callers cannot ask it whether an entry may stand in it, how many rows it may hold, or whether rows beyond the usual count were added. Its name, owner context, import reset and lock status are also not reachable in the usual terms, and a newly set-up entry does not get its form pages loaded. Directories should answer these questions consistently, grow without a fixed cap, and bring new entries fully onto their pages.

Right now AbstractDirectoryContainer keeps its entries list, form nodes and table in step. setupEntry passes each entry to the main module through registerEntry, then enables, activates and prepares it. setupEntry already asks getOwnerContext for the main module, but the class does not define that accessor, so I add it over getContext2, which also needs the InstanceContext import. The entry should have its form-item pages loaded under its submodule name and row index, so I call loadFormItemPages there instead of registerEntry. The RowSource and ColumnSource questions also need answers here, expressed through what the directory already has.

A directory accepts any entry unless a subclass overrides addRow, so the default returns true. getMaxRows returns Integer.MAX_VALUE, because rows are added whenever the user needs one. getExpectedCount defaults to getMinRows. hasMoreRows is a strict comparison, getRowCount() greater than the expected count, so a directory at exactly its minimum reports no extra rows. newEntry hands out a fresh module from getColumnModel. getLabelText and getSubmoduleName both use the title, clearImportState resets the calc helper before import, and isFullyLoaded follows isLocked, so an empty table leaves a locked node's mark alone. I could put these in SubmoduleContainer, but the fixed-size EntryContainer has rows that neither grow nor shrink, so unlimited growth and "more rows than expected" only make sense for directories. Each is a protected or public hook that a concrete directory can override.

Other pieces move at the same time. IndexedEntry now implements NumberSetting, which supplies getRowIndex and getSubmoduleName used in setupEntry. ValueModule splits activate out of close. The remaining subclasses probably still need a look for their own overrides.

Tests should pin down a few things: hasMoreRows is false at the minimum count and true after one more entry. getMaxRows is unbounded and addRow accepts any entry. setupEntry loads pages with the entry's name and index. isFullyLoaded tracks the lock state.